On the password screen, if sending the captcha request or submitting the new password fails, the app gives no feedback. This happens on a network error or when the server returns something that is not the expected status JSON. The user sees nothing happen. The screen should show a clear "network error, try again later" message in these cases. The countdown timer should also stop once the screen is closed.

In PassWorldActivity, both background threads call OkHttpClientManager.postAsString. One sends the verification code (yanzhenmas) and one submits captcha plus password. Each then unconditionally posts message 0 or 2000 to handlers. If the request throws, the catch block only prints the stack trace, so the UI stays silent. If the body comes back but has no status, the handler probably goes on to parse it and can misbehave or show nothing useful. I'll parse the response with Gson into TakeYanMod right in the thread and throw when status is null. That lets malformed responses and transport failures share one path. The catch then sends a dedicated 404 message, and the handler shows a "网络异常，请稍后重试" toast. This is the same pattern the sibling screens (FindActivity, RegisterActivity, GengPhone) are getting, so behaviour stays consistent. I prefer this to adding try/catch inside each handler case. That would duplicate parsing and still leave the exception-in-thread path silent.

Separately, the TimeCount `time` keeps ticking after the activity is gone, which can touch dead views. I'll override onDestroy and cancel it when it is non-null. A test should check three things: a thrown request produces the error toast, a response lacking status does too, and destroying the activity mid-countdown cancels the timer without crashing.